The HTTP response handlers are hard to read. Their parameters have meaningless names like i, aheader, jsonobject and paramString, and one handler passes a bare -1 to setResult. These names and literals should say what they mean, so the callbacks can be understood and maintained without tracing types. Behavior must stay exactly the same.

In BuyPriceEditResponseHandler, onSuccess takes (int i, Header[] headers, byte content[]). It forwards them to super and then calls editActivity.setResult(-1) before finish(). A comment has to explain that -1 is Activity.RESULT_OK. The constructor parameter buypriceeditactivity is all lowercase. The other handlers use the same kind of opaque names: j, aheader, jsonobject, paramArrayOfHeader, localJSONException. This is a readability problem only. Nothing is functionally broken.

I'll rename to statusCode, headers, response or content, errorResponse and message, and use the constant Activity.RESULT_OK in place of the literal. It is the same value, so the caller sees the same result, and the comment can drop the number. I'll also write byte[] content instead of byte content[], which is the same type. I'm keeping this to pure renames in the handler classes, including AccountExchangeHandler's inline boolean, and leaving control flow and the toast strings alone. Since nothing observable changes, the check is that the project still compiles and each override still matches its superclass signature, because renaming parameters cannot break an override.